In this data-binding class, the field that holds the mission review view model is called `reviewModel`, which breaks the `m`-prefix convention its neighbour `mDirtyFlags` follows. Rename it to match so the class reads consistently and is easier to maintain, with no change in behaviour.

The class stores the `MissionReviewViewModel` in a field named `reviewModel`. `setViewModel` assigns it and then sets the `2L` bit of `mDirtyFlags` inside a synchronized block. `_internalCallbackOnItemClick` reads the same field at click time, so a newly set model takes effect without rebinding listeners, and a null model makes the click a no-op. The only problem is the name: other member fields such as `mDirtyFlags` carry the `m` prefix and this one does not. I am renaming the field to `mReviewModel` and leaving its getter-free public surface, `setViewModel`, unchanged. I could add a getter or alias instead, but that only adds surface and leaves the inconsistency in place.

All reads and writes have to move together, including the field declaration and probably the bind or execute method that reads the model. I still need to check whether other generated pieces or any reflection refer to the old name. Because nothing should change in behaviour, a test should pin down that a click dispatches to the set model, that it does nothing before a model is set, and that `setViewModel` still marks the dirty flag.